Holding the arsenal gives no Vergil innate skill, and its weapon capability has no way to declare one. Right now it can only swap in exclusive skills such as a dodge. The arsenal should bring Vergil's innate skill and his dodge, on both server and client. When it is put away, the innate slot should empty and the player's own dodge should come back.

AdvanceWeaponCapability currently takes only a map of SkillSlot to ExclusiveSkillData and copies it with Map.copyOf. It does not override getInnateSkill, so whatever CapabilityItem returns by default is what the weapon-innate slot gets. That is probably nothing useful for the arsenal. I want the capability to carry its own innate skill next to the exclusive ones. I'll take it as a nullable constructor argument and return it from getInnateSkill(PlayerPatch, ItemStack). This keeps the innate skill on the existing Epic Fight path. The alternative would be pushing it through the exclusive-skill map, which exists to replace slots like dodge and remember their old contents.

The constructor signature changes, so every caller has to pass the new argument. The existing test attachments for BLADE and SWORD pass null. The arsenal's registration passes VERGIL, with VERGIL_DODGE as a focus-replacing dodge. A test should equip the arsenal, tick, and assert on both sides that VERGIL sits in WEAPON_INNATE and VERGIL_DODGE in DODGE. It should then empty the hand and assert that the innate slot is null and the player's ROLL dodge is back.